Fragments around the app import BaseFragment and MultiTypeAdapter from many different packages, and this board-list fragment is one of them. Every screen should use the single shared fragment base and the single shared list adapter, so that they all behave the same and can be maintained in one place.

This board-list fragment currently extends BaseFragment from app.core.main.base and builds its list with kit.view.list.recycler.adapter.MultiTypeAdapter. Many other fragments pull the same two names from other packages, for example app.ui, core.fragment, common.adapter and list.adapter. Because of this, the base class and the adapter probably differ a little from screen to screen. The fix is to point every screen at one BaseFragment in app.base and one adapter class. That adapter lives in e1.a.a.k.d as b; the reason for that name is unclear. I import it under the alias MultiTypeAdapter, so the body of this fragment does not change.

The other option is to rename every use of the adapter in the fragment body. The alias avoids that churn. I still need to check that the constructor and the view-type registration calls this fragment makes actually exist on b and on its parent a_2. The same check applies to any lifecycle hooks the fragment overrides from the new BaseFragment. A compile of this file, plus opening the board list and seeing that its rows render, would confirm nothing broke.